The dependency-injection factories import from short, unclear package paths and resolve dependencies through an opaquely named method `i`. They should use the real Koin API names instead, so the wiring is readable and builds against the Koin library the app depends on.

Right now NavigationWrapperFactory imports `h.b.c.j.a` and `h.b.c.m.c`. It builds GetUniqueAppSiteIds by calling `scopedParams.i(GetSubscriberLocations::class, null, null)`. Those names are unclear and probably don't match anything in the Koin artifact, so I'll import `org.koin.core.parameter.DefinitionParameters` and `org.koin.core.scope.Scope`. I'll also call `get` with the same three arguments: the class, a null qualifier and null parameters. The lookup behaviour should stay identical.

I could alias the short names to keep the edit small, but that preserves the opacity, so I won't. The `Function2<c, a, …>` declaration and the `scopedParams: c` and `params: a` parameter types still refer to `c` and `a`. Those probably need to become Scope and DefinitionParameters, or the file won't compile, so that needs a look. The sibling factories in this package (ClassItemFactory, BookingItemFactory, ProfileSyncFactory and the others) get the same treatment. A test should pin down that a Koin module binding GetSubscriberLocations still yields a GetUniqueAppSiteIds wired to it.